The tokenizer's regex-match lookup only accepts one concrete match-result class and reaches into its underlying matcher to get the matched text. Matches produced some other way would fail the cast. It should work with any standard Kotlin match result, so tokenization does not depend on one implementation.

Today, case 0 of TokenMapper's invoke casts its argument to MatcherMatchResult and reads the text through matchResult.matcher.group(). That ties the lookup to one implementation class and to its public matcher field. If the sequence feeding this function yields any other kotlin.text.MatchResult, the cast throws. I'm switching the cast to the MatchResult interface and reading the text with getValue(), which is the interface's way of getting the whole matched substring. It should give the same string that group() returned, so the UTF-8 byte-to-symbol step after it sees the same input. The null-check label "group(...)" can stay as it is.

The p5 import goes away. Other files that build or pass these match results probably need to be checked so they hand over the interface type and not the concrete class. A test should tokenize text with ASCII and non-ASCII words and confirm the output is identical to before, with no ClassCastException.